Tests that need to take the phone offline and back online either copy the ConnectivityManager shadow code inline or reach into HomeJobsTest for its package-private helper. Every server-backed test should get one shared way to switch the network, so offline cases stay consistent and short.

Right now HomeJobsTest has a static network(NetworkInfo) helper. It reads the active NetworkInfo from the application's ConnectivityManager, sets the shadow's active network to the given one (null means none), and returns the previous one. PostRulesTest borrows it as HomeJobsTest.network, which ties one test class to another's internals. PrizeRulesTest repeats the same three lines of ConnectivityManager and shadowOf code itself. The helper has nothing to do with home jobs, so I'm moving it into ServerTestBase as a public static method, since every one of these classes extends that base.

The callers then just call network(null) and network(online), and PrizeRulesTest keeps its try/finally restore. HomeJobsTest drops its ConnectivityManager import. It still imports NetworkInfo, which its other code probably uses; that needs a check. Behaviour doesn't change, so the existing offline assertions, such as the refresh view's scrollY staying 0 with no network, are the test.